Restoring a trimmer session from drafts goes through a step that builds the trimmer screen from the saved video list and track, and that step does not line up with the adapter's helpers. The adapter's bundle and fragment helpers are also declared with parameter and return types whose names say nothing, so callers cannot tell what they pass or get back. The adapter should take the saved video range list and track range directly and hand back the trimmer fragment, so that restoring a session reliably reopens the trimmer with the right data and the code reads plainly.

Today `SdkAdapter.buildTrackBundle` takes an `I_2` type and an `F_2` last-provided track, null-checks `type` and `extraBundle`, and packs seven pairs into a bundle. `buildCuttingTrackBundle` forwards to it with `requireCutting` set to true and position 0. `newRecordingFragment` takes a `y7.g_2` video list and an `F_2` track, builds an `O8.w_2`, and puts the list and track into its arguments under `EXTRA_VIDEO_LIST` and `EXTRA_TRACK_DATA`. In `LoadSessionContinuation`, the restore branch already builds a `VideoRangeList` and then calls `SdkAdapter.createSessionRequest(...)` with the same five arguments. It should use `newRecordingFragment`, which creates the trimmer fragment from exactly those inputs.

I will point that call at `newRecordingFragment`. I will give the adapter's helpers real types: `TrackType` for the type, `ThumbRange` for the track data, `VideoRangeList` for the list, and `VideoTrimmerFragment` as the fragment they create and return. I could add a `createSessionRequest` alias instead, but that keeps two names for one thing and leaves the unclear types in place. The bundle keys are fixed strings that readers depend on, so I keep every key name unchanged. The restore path passes `null` for the settings, so that argument has to keep accepting null.

Making `ThumbRange` mean only the track range also affects the lambda dispatcher. There, the same name was used for what are really payment-method entries, matched by `trackId` and filtered by `requirement`. That code moves to its own type, using its fields `a` and `type`, and its comment is corrected. Other callers of these adapter methods probably need a look as well. A test should restore a drafts trimmer session and check three things: that the result is a `VideoTrimmerFragment`, and that its arguments carry the video list under `EXTRA_VIDEO_LIST` and the track under `EXTRA_TRACK_DATA`. It should also check that `buildCuttingTrackBundle` still sets cutting as required, starting at position 0.